When a resource category holds exactly one resource, the app jumps straight to that resource. After a configuration change such as rotation, or after returning to a recreated screen, it opens the resource again on top of the first one, stacking duplicates. The loading overlay can also react after the category screen's view is gone. Each single-resource category should open its resource only once, and the overlay should follow the screen's current view.

In onViewCreated, ResourcesCategoryFragment checks whether _resourcesCategory.resources.size == 1 and, if so, calls openResource with true. onViewCreated runs every time the fragment's view is built, including after the fragment is recreated from saved state. By then the first navigation to the resource has probably already been restored, so running the check again pushes a second copy. I only want the auto-open on a fresh creation, so I add a savedInstanceState == null condition. I considered a flag on the view model instead, but the saved-state check needs no new field, and the restored navigation state already covers the rest. One case still needs a look: the view is rebuilt without saved state when the user returns from the detail screen. In that case the fragment could navigate again, unless passing true already pops this screen. That is the case for HTML details, and other kinds still need to be checked.

The progress observer is tied to the fragment itself. Every view rebuild adds another observer, and the old ones keep calling into a ProgressOverlay2 from a view that no longer exists. Passing viewLifecycleOwner to ShareHelper.observe ties each observer to the current view. A test should rotate while a one-resource category is shown and assert the resource is opened once. It should also check that only one overlay observer reacts after the view is recreated.